On the screen where the bottom popup opens, tapping the popup's "call" button does not place a call. It goes through the same click handler as the trigger, so at most it opens another popup. Tapping "call" should dial the service hotline.

Today ShowPopupListener.onClick treats every click the same way. If AppUtils.isFastClick() lets the tap through, it makes a new BottomPopup, stores it in activity.imageLoaderHelper, and calls show(activity, this). The popup gets this listener as its click handler, so its buttons, including the one with id R.id.call, end up here. A tap on "call" therefore builds and shows a fresh popup instead of dialing. I could give the popup a separate listener for that button, but the popup's show signature takes only one listener. Branching on view.getId() here is the smaller fix.

When the id is R.id.call, I start an ACTION_CALL intent for "tel:4000000000". Every other view keeps the popup path, still behind the fast-click check. The call branch sits before that check, so it is not debounced. ACTION_CALL needs the call-phone permission in the manifest, and that still needs a look. I also need the R import. A test should click a view with id R.id.call and assert that the next started activity is ACTION_CALL with that tel URI. Clicking any other view should still produce a new popup.